The inspector's tests can open a property table, but they have no easy way to drive in-place editing the way a user does. Several new tests need this. One checks that edits reach bean setters. One checks that edits to drilled Font and Color parts build a new value. One checks custom models built on PropertyEditorAdapters. Each test has to start an edit on a value cell by clicking it, type or choose a value in the editor, and commit it. It also has to expand a row, and count and close the error dialogs the inspector pops up. The shared test base should offer all of this so the tests stay short.

The shared base class EdtTestCase already gives the tests a way to run code on the EDT, show an inspector, and find a row by the name in column 0 with rowOf. It stops there. Each new test wants to go further: it puts a value into the editor that appears in column 1 and lets the table commit it, much as a user would. Putting that plumbing in every test would repeat it a lot, so I am adding it to the base.

To start an edit I call editCellAt on column 1 with a synthetic MOUSE_PRESSED event placed a couple of pixels inside the cell rectangle. Editors that look at the event, such as ones that start only on a click, then behave as they would for a real click. I assert that editing actually began. The editor component is often a panel that wraps the real control, so I search it recursively for the first component of the requested type, for example JTextField, NumberTextField, JComboBox or ColorChoice. That search is its own helper, find, because CustomModelTest also uses it on a prepared renderer. Expanding a row works the same way. I press on column 0 at an x offset of depth × 10 + 5, which I take to be where the expand icon sits for that nesting level. That guess is probably right, but it needs checking against the name renderer's indent. Committing calls stopCellEditing only if the table is still editing, because a combo box selection may already have stopped the edit.

Error dialogs are harder. The inspector shows them from its own thread, not synchronously, so the helper sleeps 800 ms first. Then, on the EDT, it disposes every showing JDialog and returns how many it closed. That count lets a test assert that a rejected value, such as the negative count the test bean throws on, produced exactly one dialog. The fixed sleep is a compromise. Polling for a dialog would fail to confirm the case where no dialog should appear at all.

A test should pin down that each editor kind writes through the setter or the model's setValueAt. It should also check that drilled parts produce a new Font or Color, and that failures show up as dialogs that these helpers can count.